The storage helper class behind our delete, rename and write-access features on removable storage doesn't build cleanly or read clearly. Its document-tree and dialog calls go through unclear single-letter types and methods, some paths go through a separate storage helper while this class has equivalent methods of its own, and one dialog icon points at a third-party library's resource id. I want the same behaviour on SD cards (the writability check, delete, rename, the tree walk under the granted URI, and the message dialog), expressed through the standard androidx document and dialog APIs so the class compiles and can be maintained.

Today the class works with a type called a_2 from an unclear package, and calls methods like b(), c(), c(String), i(), b(String), a(String, String) and a(String) on it. It also has a static a_2.b(context, uri). The message dialog uses androidx.appcompat.app.c.a_2 with b, a, c and a(). None of these names say what they do, so I have to infer each one from how it is used. The check after getDocumentFile in the writability method can only mean canWrite. The c() inside the delete paths is delete, and c(file2.getName()) in the rename fallbacks is renameTo. In the tree walk, i() guards descent, so it is isDirectory. b(name) looks up a child, so it is findFile. The two creation calls split by whether the last segment is a file (with the "image" mime argument) or a directory, so they are createFile and createDirectory. The static factory taking a tree URI string from preferences is DocumentFile.fromTreeUri.

The dialog mapping follows the same logic. The builder gets a title string, then a message string, then a labelled button with a dismissing listener. After that it is built and shown. That gives setTitle, setMessage, setPositiveButton and create on androidx.appcompat.app.AlertDialog.Builder. I keep the agree label and the dismiss-on-click listener unchanged.

Three rename fallbacks reach out to StorageAccessHelper.isInStorageVolume and StorageAccessHelper.getDocumentFile, even though this class defines its own getDocumentFile. Rather than keep a dependency on a second helper with overlapping duties, I call the local methods unqualified. getDocumentFile is plainly here. I still need to confirm that isInStorageVolume resolves to this class, probably as a sibling static method, and that it answers the same question the helper's version did.

The preference lookup for PREFERENCE_URI switches to PrefsHelper.getString2. I need to check that this method returns the stored string and returns null when nothing is saved, because the null check right after it depends on that. The icon in the access-request dialog currently uses com.karumi.dexter.R.id.icon. It should use the app's own R.id.icon, and I need to confirm that the lexadrawer layout actually declares an icon view under that id.

The edge cases are the conditions I must not disturb. The writability check only consults the document tree for directories that exist but are not directly writable. The rename fallbacks only run when the target does not already exist, on API 21 and up, and inside a storage root. Two of them also require that both files share a parent, because only the name changes. In the tree walk, the last segment becomes a file only when z is false. Every other missing segment, and the last one when z is true, becomes a directory. The deletion path inside a storage root looks the file up with z false. Media-row removal and the rescan happen only after a delete succeeds. None of this logic changes; only the names do.

For tests, I'd pin down four things. First, getDocumentFile returns the tree root when there is no relative path, creates missing intermediate directories, and creates the final segment as a file exactly when z is false. Second, renaming on a storage volume falls back to renameTo on the document only when the same-directory rename fails and the target is absent. Third, a failed DocumentFile.delete leaves the media store untouched. Fourth, showMessageDialog shows the given title and message with a single positive button that dismisses it.